The world test class is hard to read. Nearly every item reference carries the full SchoolFightningModItems prefix. The import block lists one class per line. The biome tree test repeats the same long chain of calls to reach a biome's tree configuration, once in its loop and again for the under-non biome. The sibling test classes have the same clutter. I want these tests shorter and easier to scan, with every check asserting exactly what it asserts today, so that new world and item checks are cheaper to add and review.

Right now the world test spells out SchoolFightningModItems before every item it touches: the ore's drop, the wood and plank block items, the bucket and the amethyster igniter. Its imports name single classes from java.util, the client renderer package, net.minecraft.core, the server level package and the JUnit API, even though several other packages in the same file are already imported with wildcards. The biome test is the worst spot. For each of the two biomes it casts the first vegetal-decoration feature's nested configuration to TreeConfiguration through a long chain. It then repeats that whole chain for the under-non biome to check the decorators, and it builds the creature spawn list in a temporary before comparing it.

Nothing here is broken. The cost is readability, and the same clutter sits in the loading test and the mobs-and-items test, so I'll tidy all of them the same way rather than only this one. I'll add a static import of SchoolFightningModItems.* so items are referred to by their constant names. I'll also collapse the single-class imports into package wildcards where a package already supplies more than one of the names used, or fits the style of the rest of the block.

The static import has a trap. SchoolFightningModItems and SchoolFightningModBlocks both have an AMETHYST_WOOD, and there is an item AMETHYST_PLANK alongside a block of the same name. A bare AMETHYST_WOOD will now mean the item. So every block reference must keep its SchoolFightningModBlocks qualifier, and so must the fluid and biome registries. The bucket keeps its bare item name, and the fluid stays qualified through SchoolFightningModFluids. I also need to check that the new wildcards don't make any simple name ambiguous. java.util.*, net.minecraft.core.*, net.minecraft.client.renderer.*, net.minecraft.server.level.* and org.junit.jupiter.api.* now sit together. The names the file uses (List, Random, BlockPos, Direction, RenderType, ItemBlockRenderTypes, ServerLevel, ServerPlayer, Test, BeforeAll) should each resolve to one package, but the compiler has the final word on that.

For the repeated tree lookup, I'll pull the chain into a small private static helper that takes a Biome and returns its TreeConfiguration. The loop becomes one assertion per biome on the trunk provider's block. The under-non checks bind the biome once and ask the helper for its decorators. I could instead keep the configuration from the loop's first pass, but that would tie the decorator check to loop order. A helper keeps each check independent and says plainly what is being read. The creature list can go inline into the assertion, since it is only used once.

The other test classes get the same treatment: the static import, shortened item names and merged imports. The visible sibling ones show that pattern. A separate source change elsewhere replaces the glitched ender sword's inline anonymous Tier with the magic wand item's shared TIER constant. That affects the sword's stats, and its class comment changes accordingly. It is not a test concern here, though the item tests should still pass against it.

Since this is a refactor of tests, there is nothing new to pin down. The point is that every assertion keeps its exact expected values. That means the ore light level of 15, a single drop of two rubies, the creative tab, the wood trunk in both biomes, the two decorators in order, the pig and infected cow spawns, and the portal behaviour. The check is that the whole suite compiles with no ambiguous names and passes unchanged.